The playlist manager service no longer fits the shared playlist loader it depends on. It still calls the loader by old names: loadFile, createPlaylist, saveFile, a timestamp field and a LoaderState enum. It also sends its broadcasts through a method named a, whose meaning is unclear. Another playlist manager uses yet another set of names for the same operations. I want this service to use the loader's current API and the ordinary broadcast call. Loading, saving, freshness checks, cancellation and the broadcasts it sends must behave exactly as they do today.

Today this PlaylistManager drives a Playlist.PlaylistLoader through a set of names: loadFile(this, fileName), the public timestamp field, createPlaylist(this), saveFile(this, localFilename) and Playlist.PlaylistLoader.LoaderState.CANCELLED. Every broadcast it sends goes through broadcaster.a(intent). That covers the loaded intent, the error intent, the expanded intent and the saved and error helpers near the bottom of the file. The loader class is now a single shared Playlist.PlaylistLoader. Its API is open, read and save, a lastSavedMillis field, and a nested State enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. This file no longer compiles against it.

The cause is naming drift. The other PlaylistManager read the saved time as savedTimeMillis and wrote with write, while this one used timestamp and saveFile. One shared loader can carry only one name for each operation. I considered adding alias methods on the loader so both callers could keep their names. That would keep two vocabularies alive for the same thing. So the callers move to the loader's names: open, read and save, plus lastSavedMillis. The other manager gets the same treatment. The broadcaster is probably a local broadcast manager, and sendBroadcast is its ordinary method. The single-letter a is unclear to anyone reading, so I use sendBroadcast everywhere.

The behaviour must not move. In the load path I still read System.currentTimeMillis() into lastModified before opening the file. The age is still that value minus the loader's saved time. The freshness test stays as it is: a limit of zero or less disables it, and otherwise the age must be non-negative and at most maxLocalFileAgeMillisecs. Only then does read produce the playlist and the status become FRESH. AudioService.onPlaylistLoaded is still called before the loaded broadcast goes out. The comment's worked example (1,000,000 against 940,000 giving 60,000) still refers to the saved-time field, so it should name lastSavedMillis.

Cancellation needs care. The shared loader's state is volatile and gets set from another thread. open returns early when it cannot start, and read returns null when the loader is cancelled or has no filename. My code checks isCancelled() or hasFailed() right after open. A cancelled or failed loader should still leave this method without setting a status, as the comment says. The two places that cancel a load, in the cancel logic and the shutdown path, now assign State.CANCELLED. A running save is still not interrupted, because the SAVING guard stays. open throws FileNotFoundException for a missing file, so the existing exception handling around it still applies. Its catch blocks probably need a check to make sure the exception types still match.

Beyond this file, the other PlaylistManager needs the same renames plus the expander fields author and imageUrl. Any other caller of the old loader names or of broadcaster.a needs a search. Those probably include AudioService or the expander code.

A test should pin down the following. A playlist saved shortly before loading, within the limit, comes back FRESH and sends the loaded broadcast with the filename and playlist id. A saved time later than the start time counts as stale when a limit is set. A limit of zero loads regardless of age. Cancelling during a load sets the loader to CANCELLED and reports a cancel rather than a playlist. A save sets SAVED and broadcasts the filename. Error intents still carry the status name and filename.